The sort step in ViewPanelPageTest clicks the Subject header using a handler it read from the very first render of the page. It then pages forward twice before using it. A browser would click the handler that its current page carries, so the test should sort with the header link as it appears on the page actually being shown. Otherwise it exercises a stale response.

Right now the test gets the page, checks the first rows of viewPanel1 and viewPanel2, and immediately matches the XSP.attachEvent call for view:form1:viewPanel1:__internal_header_title_id to capture the sort handler id. It then posts pager__next twice and reaches the [bean, corn, kale] page. Only after that does it post sort.group(1), which still comes from the first response. That handler id is probably tied to the render that produced it, and it may not match what the server expects for the current view state. Even where it happens to work, the test is not modelling what a user does, which is clicking the link on the page in front of them.

The fix I want is to run the same regex and assertTrue against the response of the second pager__next post, just before sorting. I am not changing the pattern, the paging steps or any expected rows. The test keeps the expectation that an ascending sort leaves [bean, corn, kale] in place and that descending then reorders within the categories. This pins down that the handler on the later page is present and that it drives the sort.